Several screens let the user pick an administrative area one level at a time, from city through county and town to village. Each of those screens clears the deeper levels of the order entity by hand whenever a higher level is picked again. That copied logic can drift apart between screens and leave stale county, town or village values behind. The reset rule should be defined once and shared.

In the area-picker callback of ZZQIDSFProductionAgentActivity, a pick at level 2, 3 or 4 stores the chosen code and name on ent. It then blanks every deeper code and name pair field by field, updates mTvXzqh2 and calls baseModel.list_by_pid for the children. FarmersActivity, ProductionAgentActivity and NHFarmersActivity repeat the same blanking, so the rule that a new pick restarts everything below it sits in four places. I want it to live on OrderEnt itself, as a method that takes the picked level. Below 3 it clears county, below 4 it clears town, and it always clears village.

Keeping the assignment of the picked level in the caller leaves the method's job narrow. It also keeps the string built for mTvXzqh2 exactly as it is now. Each branch calls the method with its own level. The method treats every level with the same comparisons: for 2 it empties county, town and village, for 3 it empties town and village, and for 4 only village. A unit test on OrderEnt should pin down those three cases. It should also check that the picked level and the levels above it are left untouched.